The beam drawing and angle code has its layout and tuning numbers hard-coded, and they are repeated across several classes. Examples are the x alignment of 443, the ray x origin of 25, the ray width of 50, and the beam scale factors. Animation speed, frame grid and startup delay are hard-coded too. If one of these changes in one place but not the others, the beams and the angle maths stop matching. The numbers should live in one shared place so they stay consistent and are easier to tune.

Right now BeamManager sets scaleFactorY to 1f. It builds inBeam with an X scale of 20f and outBeam with 1f, which updateBeamWidth later replaces. calcAngle takes the arctangent of (currentPos.x - 443 - 25) over (currentPos.y - 300). Those 443 and 25 values have to match the x position and x origin that BeamRenderer passes to batch.draw. VariableRenderer also uses 443 for thetaX, and LayerManager divides by 50, which is the ray width. None of these links is stated anywhere, so any retuning risks putting the angle calculation out of step with where the sprite is drawn and rotated. I'll move all of them onto shared constants in a Values class: X_ALIGNMENT, RAY_X_ORIGIN, RAY_WIDTH, XRAY_Y_SCALE, IN_BEAM_SCALE_FACTOR and XRAY_X_SCALE. I'll also move the AnimationManager settings there, including INITIAL_DELAY for the count > 4 check. I prefer this to local static fields in each class, because the same number is used across three files.

Values has to be imported in each file that uses it. The values must stay at 443, 25, 50, 1, 20, 0.05, 1×32 and 4 so that behaviour doesn't change. The 300 baselines in calcAngle and VariableRenderer stay as literals for now. calcAngle still returns ±90 when y is 300, or NaN when x is also 468, so that edge case is unchanged. A test should check that calcAngle(568, 400) still gives -45 and that calcBeamOutWidthMultiplier still gives 4.5 for an orthLatticeDistance of 150.